Call sites in the preparation screen and the exercise screens go through a shared helper object called `zd1`. Its members are just letters (`e`, `g`, `h`, `x`), so readers cannot tell what they do. Comments even have to explain them by that opaque name. I want these calls to use names that say what each helper does, so the composable code is easier to read and maintain.

Today `roundLabel` throws whatever `zd1.e(composer, -242048518, false)` builds when the ordinal is not 0, 1 or 2, and its comment has to name `zd1.e`. `PreparationScreen` gets its view model factory from `zd1.g(reflection, PreparationViewModel::class.java, factoryBuilder, initializer)`. Neither name says what it does. Elsewhere the same `g` builds factories for `gs1` and `ExercisePickerViewModel`. Also, `zd1.h` emits a spacer and then reads a state, and `zd1.x` emits a spacer and ends a node.

Renaming members inside one catch-all object would still leave unrelated helpers lumped together. So I group them by purpose instead. The factory builder goes under `ViewModelFactories.factoryOf`. The no-branch throw goes under `GroupOutlines.noBranchMatched`, beside `spacerAndEndNode`. `spacerThenValue` gets a small `SpacerOutlines` class.

The arguments and behaviour stay the same, including the group key and the false flag. Only the call target and the comment text change. Every other caller of `zd1` needs the same update, and that probably reaches files I have not touched yet. Tests should pin that an unknown sides ordinal still throws, and that the factory still resolves `PreparationViewModel`.